Several screens that dismiss a progress dialog once background loading finishes each repeat the same long guard. That guard keeps dismiss from throwing after the screen is destroyed, for example by rotation. The check should live in one place so every screen behaves the same and the reason is documented once.

Right now PredictionRanking's onPostExecute, and the matching callbacks in PredictionHistory, MatchesListActivity, PredictionScore, CliquePointsFragment and LeaguesFragment, all repeat one condition before calling pDialog.dismiss(). The condition is that pDialog is not null, is showing, and its decor view still has a window token. Some copies carry the explanatory comment and some do not, for example the second ones in PredictionScore and LeaguesFragment. If someone later fixes one copy and misses the others, the screens will drift apart. I'll move the condition into a static helper in the existing Utilities class that takes a Dialog, so it covers ProgressDialog. The comment moves into the helper's Javadoc. Then each call site needs only the import and a one-line check.

The logic stays exactly the same. The null check comes first, so a dialog that was never created is fine. A dialog whose window has gone still returns false, and dismiss is skipped. A test should pin three cases: null returns false, a dialog that is not showing returns false, and a showing dialog with no token returns false.